The code command only turns away the console. Any other non-player sender, such as a command block, gets past the guard and is then treated as a player. Only real players should be able to send a code. Every other sender should get the usual "must be online" message.

Right now onCommand in CommandCode checks `sender instanceof ConsoleCommandSender` and rejects only that case. Anything else that isn't the console, such as a block or remote sender, falls through into the player path. That path probably casts the sender to Player, which would fail at runtime. The guard is testing the wrong thing. What matters is whether the sender is a Player, not whether it is the console.

I'll flip the condition to `!(sender instanceof Player)`. Then every non-player hits the existing message and `return true`. Player is already imported, and ConsoleCommandSender won't be used any more, so its import goes. CommandHackControl and CommandRandomTP use the same console-only guard, so I'll change them the same way to keep them consistent. A test should run the command from a non-console, non-player sender and check that it gets the "moet online zijn" reply without throwing. Players should still get through as before.